The scan card binding, like the other card bindings, extends a local ViewDataBinding base in package N0 and takes an N0.f_2 component. It should instead be built on the standard androidx data binding library, so it works with the real generated bindings and tooling.

Right now WeighPigsScanBinding imports N0.ViewDataBinding. Its constructor takes an N0.f_2 bindingComponent and calls super(1, view, bindingComponent), with the observed-field count first. The sibling bindings, such as PigSummaryBinding, HeaderCardBinding, RippleActionCardBinding, TailboardWeightBinding and FeedRegistrationSummaryBinding, use the same N0 types, some under the name z_2. I am moving all of them to androidx.databinding together. Converting only some would leave a mix of base classes, and code that treats these bindings as one type would not line up.

The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int), so I swap the parameter type and reorder the super arguments. The reserved count of 1 stays as it is, and so does the comment explaining it. The field assignments and the nested RippleRowBinding2 parameter do not change. Subclasses, and any code that passes an f_2 or calls N0-specific members, probably need a look. A compile check across all the binding classes, plus a test that inflates a subclass and checks that cardView, titleView and subtitleView are the views passed in, would pin this down.